The column text methods in TennisStatsListItem cast the result of ValueUtil.firstNonNull to String, but the cast is redundant and clutters the code. The wanted outcome is the same behaviour for the three columns without the unnecessary casts, so the code reads cleanly.

Right now firstColumnText, secondColumnText and thirdColumnText each take ValueUtil.firstNonNull of a row field (title, infoOne, infoTwo) with "" as the fallback, cast the result to String, and either return it or pass it to breakStatLine. Because no other file changes and the code must still compile, I infer that firstNonNull is already generic and returns the type of its arguments. The cast therefore adds nothing. It is probably left over from when the method returned Object.

I'm dropping the three casts and keeping everything else as it is. The assignment to String statisticsText and the CharSequence return types still type-check under that reading of the signature. Still needs a look: if title, infoOne or infoTwo are not declared as String, inference could settle on a wider type and the assignment would fail to compile. So I'll check those field types first. Behaviour should not change: a null field still becomes "", and breakStatLine sees the same input. A small test could pin down that a null infoOne yields an empty result and a non-null title comes back unchanged.